The checkout tests cover only the happy pickup path, and they still print the whole view tree as debug output. Three user flows have no coverage. A signed-in user who picks delivery from the cart should land on the address form. An order's details should show its status, store and lines, not only its number. When the server refuses an order, for example because another client bought the last pack, the checkout should show the server's reason, stay open and let the user send the order again. Today a second attempt after a refusal does not go through, and the order stays stuck.

The existing test confirms a pickup order and checks that the new order number appears on the main screen. Around the confirm tap it calls a private helper, dump, which walks the visible view tree and prints every non-empty TextView. That was a debugging aid. It adds noise to every run and asserts nothing, so I am deleting it and its two calls, along with the ViewGroup import that only it used.

The fix that matters most is the refused order. In CheckoutViewModel, orderResult maps each request from createNewOrder through ordersRepository.createOrder. Nothing in that pipeline releases the attempt held in orderAttempts once the server answers. After a refusal, the attempt probably still looks in flight, so a second tap on confirm is ignored. I am releasing request.attempt.id through onEach as soon as an emission is no longer loading. That covers both outcomes, placed or refused, so the user can always try again. I am not releasing only on failure, because a placed order that keeps its attempt would be the same latent bug in another form.

The refusal has to come from the real server. A faked error would not pin down the behaviour, and the scenario I care about is a race between two clients. So the test signs in a second client against the stub server and places an order for the same item at the same store. It does this with plain HttpURLConnection POSTs to the base URL from the pz.baseUrl property. The body is form-encoded as data= plus the JSON, the way the app's interceptor sends it, and the auth_token header is set once confirm, sent ReplacementServer.SIGN_IN_CODE, returns a token. Each POST asserts a 200 response, so a broken setup fails loudly instead of hiding as a missing refusal. The other client buys before this client picks the store, and the store row must be visible first. According to the check data, store 3 has one pack, and that store gets a named constant next to STORE.

The refusal test taps confirm twice. Each time it expects an AlertDialog whose message is exactly the server's reason, and it expects the activity not to be finishing. This is the edge case the view-model change covers. After cancelling the checkout, the orders tab should still show ПЗ-7001 and neither ПЗ-7002 nor ПЗ-7003. That proves no order was placed for this client and that the other client's order does not leak into this list.

The delivery test taps the cart's delivery button, signs in, and forwards the auth result. It then expects OrderCheckActivity hosting DeliveryAddressesFragment, with the street, name and phone fields shown. The address form's binding looks up its comment field by id. That id needs to be consistent between layout and binding as commentInput, or inflating the form probably fails before any field is visible. I will check that the layout and any code that uses the old name agree.

The order-details test signs in from the orders tab and opens ПЗ-7001. It expects OrderDetailFragment, then looks for the status "Готов к выдаче", the store, both formatted prices and the quantity 2. This keeps the screen from regressing to showing only the order number.